The edit-bookmark-folder sheet still depends on opaque helpers: an unclear `ApiRequest.sendResult` call, a `di.BookmarkFolder` type, and a `binding` property. That makes it hard to read and test. It should use the standard fragment result API and the app's own bookmark entities, and behave as before.

Today the callback does one of two things, chosen by kind. For kind 0 it puts `folderEdited = true` into a Bundle, passes it through `ApiRequest.sendResult` under the key "EditBookmarkFolder", and dismisses the sheet. For any other kind it casts the value to `di.BookmarkFolder` and writes its name into `folderNameEditText` via `sheet.binding`. Neither the helper name nor the package says what it does. The sheet is moving to a `viewBinding` property, and the folder type is moving to `com.zenvavio.quran.module.bookmark.entity.BookmarkFolder`. So I switch to `sheet.setFragmentResult("EditBookmarkFolder", result)`, which states the intent directly, and I update the import and the binding access.

The request key and bundle key must stay exactly the same, because the listener that refreshes the folder list probably registers for "EditBookmarkFolder". The non-kind-0 branch still throws on a non-folder value, and that behaviour stays. Other code has to change alongside this. `UpdateFolderClickListener` now uses `sheet.viewBinding` and `sheet.viewModel`. The bookmark service method is renamed to `updateBookmarkFolder`. `BookmarkListCallback` gets the same result-API cleanup. A test should check two things: that after a rename the parent gets `folderEdited` under the right key and the sheet closes, and that loading a folder fills in the edit text with its name.